ListingRecord still builds ListingEntry objects and passes them to DefinitionTable through addEntry. The table now stores its records as ScriptOpcodes3 entries and takes them through add, so this class no longer fits and probably stops the build. All three write paths need to produce the entry type the table expects, keep the same label, count and flags, and document it accurately.

Today applyForce, integrate and applyTorque each create a new ListingEntry, copy name into label, store count multiplied by -1272845411, copy flags, and pass the entry to table.addEntry along with an int argument. That argument differs in each method, and I don't know what it is for. Because the rest of the project now uses ScriptOpcodes3 as the entry type and add as the insertion method, these calls no longer line up. The fix is to switch the construction to ScriptOpcodes3 and call add. I keep the same three fields and leave each second argument and the count multiplier exactly as they are, since I can't tell what either does. I also update the class comment so it names the real entry shape.

I could have kept a ListingEntry adapter or a forwarding addEntry, but that would keep two names for one concept, so I don't. I should confirm that ScriptOpcodes3 has public label, count and flags fields whose types match, and that no other callers of addEntry remain. In applyTorque, the try/catch wrapping into ExceptionWrapper stays as it is. A test should check that each of the three methods adds exactly one ScriptOpcodes3 entry per call, so two calls add two entries. It should also check that the stored label, scaled count and flags match the record's values.